RequestParams builds its form request body through types and methods with unclear names (k_2.a_2, b, c) that do not match OkHttp's public form-body API, so the class is hard to read and probably does not build. It should produce a standard URL-encoded form body.

Today toRequestBody walks the insertion-ordered params map, passes each value through valueToString and URLEncoder.encode with UTF-8, and hands the key and encoded value to a builder whose type and methods have unclear names. An entry that throws is printed, logged in debug, and skipped. I am replacing that builder with OkHttp's FormBody.Builder. I use addEncoded rather than add because the value is already percent-encoded here. add would encode it a second time, so a space would arrive as "%2B" instead of "+", and non-ASCII text would be mangled. The per-entry try/catch and the map order stay as they are.

Keys are still passed as they are, so a key with reserved characters goes out unescaped; that is unchanged behaviour. The other call sites that used the same kind of unclear names also move to the real API: the interceptor's header call, DeviceUtils, the adapter helper, and ChannelUtils in place of ChannelHelper. A test should check that the body's content type is form-urlencoded, that fields come out in insertion order, and that values with spaces or Chinese text are encoded exactly once.